The notify-URL reporting method in AdReporter is hard to read. Its parameter and local variables use snake_case names such as item_event_types and notify_url, and it keeps a pointless alias of the incoming list under a second name. This breaks the camelCase style used elsewhere and makes readers wonder whether the alias matters. I want the method cleaned up to match the naming being tidied across the ad loaders. Its behaviour must stay exactly the same: the same URLs get the same mt parameter appended, empty URLs are skipped, and requests are sent asynchronously.

sendNotifyUrls returns right away for a null or empty list. For each ItemEventType it reads getNotify_url(). It skips the item if that URL is empty. Otherwise it appends "&mt=" plus the time when the URL already contains "?", and "?mt=" plus the time when it does not. It then lazily creates TaskExecutor.instance if needed and queues a GetRequestTask with an empty HttpCallback and a dashless UUID as the task id. None of the clumsiness changes behaviour. item_event_types1 is just a second reference to the same list, and notify_url is only a local.

I'm renaming the parameter to eventTypes and the local to notifyUrl, and looping directly over eventTypes. Dropping the alias can't change anything, because the list object is the same one. The getter getNotify_url() keeps its name because it belongs to ItemEventType, and renaming it would ripple into other code. The odd String.format call whose result is thrown away also stays, with only its argument renamed. Removing it is a separate decision and not part of a naming cleanup. The parameter name isn't part of the method's call signature, so callers need no edits. The same kind of renaming is happening in the loaders and in BaseAdImpl, where simpleExoPlayer__ becomes adPlayer. Subclasses that touch that field will need a look.

A test should pin down the existing contract. A null or empty list queues nothing. An item with an empty URL is skipped, and later items are still sent. A URL with "?" gets "&mt=<time>" appended, and one without gets "?mt=<time>". Exactly one task is queued per non-empty URL.